The calendar's one-argument callbacks, such as the month picker's onSelect and the rating item's onClick, are typed with the unclear interface t11 and called through h. They should use Kotlin's standard Function1 and invoke, so the callbacks read clearly and interoperate with ordinary lambdas.

In this file, the restart lambda for kind 27 casts its stored third field to t11 and passes it to CalendarComposables.MonthPicker. I am retyping MonthPicker's onSelect parameter to Function1, so this cast has to follow, or the call no longer matches the signature. That means adding the Function1 import beside Function0. The kind 26 path, CalendarScreen, takes no such callback and keeps its current casts.

The retyping also reaches other files. RatingItem and its CalendarLambda constructor take the click as Function1. PickerContent stores onSelect as Function1 and calls invoke. StateLambda implements Function1 and renames h to invoke. The casts at the df0.c and y93.b call sites change too. I replace t11 everywhere rather than aliasing it, because the whole point is to drop the unclear name. Other classes may still implement t11, and if any of them gets passed where Function1 is now expected, the cast will fail at runtime, so those still need a look. A test should confirm that confirming a month in the picker delivers the chosen YearMonth to onSelect, and that recomposing the picker through this restart lambda still works.